The Malayalam spell check stops scanning a word as soon as it reaches an accepted case. One case is a doubled ma or na. The other is the visarga-after-u sequence. Anything after that point is never examined, so words with later errors are wrongly reported as correct. Accepted cases should be allowed, and the scan should then carry on through the rest of the word.

Right now the loop in SpellCheck breaks in the doubled-letter branch whatever the letter is. For a doubled ma (\u0d2e) or na (\u0d28), malayalamError stays false, but the break still ends the loop. The visarga case is the same: when ch is \u0d03, prevChar is \u0d41 and nextChar is not 0, the code treats the sequence as fine and then breaks. In both cases the method returns true without looking at any later characters. That explains the false passes on words that only go wrong after those points.

The fix is to break only when an error is actually set. For the allowed doubles, control should fall out of the if-chain and move on to the next character. For the visarga exception, continue should replace break. I am not removing breaks everywhere, because first-problem-wins is still the intended behaviour, and the doc comment needs to say "first problem" rather than "first match". Tests should cover the following. A word with a doubled ma or na followed by a later error should now fail. The same word without the error should still pass. A word with the visarga-after-u sequence followed by a bad sign should fail. A doubled letter other than ma or na should still fail. I also want to check that continue skips nothing that later code in that iteration updates, such as prevChar bookkeeping.